The group constructors give their last integer parameter a different name in each class: fieldNr, qId, node$, myChildNo_. That makes the generated form groups harder to read and compare. The parameter should have one consistent name across all group classes, since it is simply the node identifier passed on to the base Group constructor.

In Group__BBVO__sid1__MemoGroup, both constructors take an int called fieldNr. The single-name constructor forwards it through this(...) with a null name array, and the array constructor forwards it to super. Sibling groups call the same argument fieldNr, qId, node$ or myChildNo_. The value is only ever passed straight to the Group base constructor, and it probably identifies the group's node. Calling it fieldNr is misleading, because the literals 82 and 87 handed to the child fields are also described as field numbers.

I am renaming the parameter to nodeId in both constructors and in both forwarding calls, and doing the same in every other group class. It is only a parameter name, so callers and behaviour stay the same: the single name is still set after the delegated call, and the children are still built with 82 and 87. No new test is needed beyond checking that everything compiles and existing form tests still pass.